The feedback job test covers three things: opening the form when no feedback has been sent yet, refusing an empty description, and listing sent feedback from the cloud after logging on again. It never attaches a picture, so the attachment path of the feedback form has no coverage. That path runs through the add cell, the phone's picker, and the form showing the chosen image. The test should prove that a picture picked on the phone appears in the form before the feedback is sent, so a regression there gets caught.

Right now the test types a description into et_desc, taps btn_submit and waits for the submit activity to finish, with no step touching the attachments. I want to put that step between typing and submitting. The attachments list is the RecyclerView rv_attachments. With nothing picked it should hold exactly one child, the add cell, and that child should have a non-zero height. I assert both first, so a cell that is laid out as invisible or empty can't quietly pass. Then I tap the cell with JobSteps.tap and wait on host.nextStarted(submit) until the picker intent is started.

Robolectric has no real gallery, so I return a result by hand. I write a small PNG (64 by 48, with one red pixel) into the activity's cache directory using BufferedImage and ImageIO, and hand its file Uri back through Shadows.shadowOf(submit).receiveResult with RESULT_OK. I do this instead of faking some content provider because a file Uri is the simplest thing the form probably has to decode anyway. A real image file also exercises whatever thumbnail or decoding step the form does. An empty file might be rejected, or it might slip through in a way a real user never would. Whether the form can read a file Uri still needs a look at the picker-result handling; if it only accepts content Uris, the test would need to change.

The assertion I pin down is that the child count goes from 1 to 2, which means the picture cell plus the add cell. I wait up to 10 seconds for it, since decoding may run off the main thread. The send still follows, so this also checks that having an attachment doesn't break submission. The new imports are Intent, Uri, RecyclerView, Shadows, BufferedImage, File and ImageIO, and the class comment should mention the picture step.